In the options menu, picking "remove ads" does nothing the player can see. It only logs an analytics event, so a player who wants to pay to drop the ads has no way to do it from this screen. Choosing that option should open the in-app purchase for the "remove_ingame_ads" product. The label does not need to change at that moment. The options screen also needs to match the engine's current names for audio, sprite creation and state switching. Its back and exit paths must still return to the splash screen as they do now.

Right now, selecting case 0 in `OptionsMenu` plays the "click2" sound and then calls `GameGlobals.settings.logEvent("remove_ingame_ads")`. The comment above it says plainly that it only logs. The menu offers removal of ads, but the choice leads nowhere, so the feature is missing rather than broken. The simplest fix is to keep the same product string and call `GameGlobals.settings.startInAppPurchase("remove_ingame_ads")`, so the store flow opens. I keep the rule that the label is not changed here. The menu cannot tell yet whether the purchase will finish, so updating the label belongs wherever the purchase result is handled. The comment should be updated to describe the new behaviour.

The rest of this screen still uses engine names that are being renamed across the project. `AudioManager2` becomes `AudioManager`, which is the type of `GameGlobals.viewManager`, and it still exposes `sfxEnabled` and `musicEnabled` for the labels. `createSprite2` becomes `createSprite` with the same atlas path, region name and flag. The state calls `clearStates` and `changeState` become `queueRemoval` and `setState`. `PauseMenu` gets the same renames, and the new `HelpState` is already written against `queueRemoval`/`setState` and `createSprite`. I could keep the old names as thin wrappers so this file stays as it is. Since every other screen is moving to the new names together, though, I would rather switch everything in one pass than leave two names for the same thing.

The renamed state calls have to keep their order and count: remove the current state, then set "SplashState". This applies in both places: the BACK-key branch in `update`, and case 3 (exit), where the click sound still follows the state change. I should check that `queueRemoval` removes exactly one state, as `clearStates` did here, because `PauseMenu` calls it twice in a row when it leaves to "GameState" or "SplashState". I also need to confirm that `settings` actually provides `startInAppPurchase` on every platform backend, or the other backends will fail to build.

A test should pin down the following. Choosing option 0 calls `startInAppPurchase` once with "remove_ingame_ads", plays "click2" at 0.7, and no longer logs the event. Choosing exit, or pressing BACK, removes the current state and then sets "SplashState". The sfx and music labels still read from `AudioManager`'s `sfxEnabled` and `musicEnabled`, so "enable sfx" shows when sfx is off and "disable sfx" when it is on, and the same for music.